SwiftAttributedFunctionType no longer fits the function-type contract, which now exposes escaping and the async/throws kind as Kotlin properties rather than getter methods. The attributed subclass should follow the same shape so it compiles and behaves as before. A type without "noescape" stays escaping, and substitution keeps its attributes.

Right now SwiftAttributedFunctionType overrides isEscaping() as a method, returning true unless the attributes carry "noescape". Its substitute calls getAsyncThrowsKind() to carry the kind into the new attributed instance. The SwiftFunctionType interface now declares isEscaping and asyncThrowsKind as vals, so the function override no longer matches anything. The getter call probably also stops resolving from Kotlin, depending on how SwiftFunctionTypeImpl exposes it now, which I still need to check.

I'll make isEscaping an overriding val with a getter that uses the same "noescape" check. I'm choosing a computed getter over a stored field so the result still follows the attributes. In substitute, I'll read the asyncThrowsKind property. The logic is unchanged, including the case with no attributes, which stays escaping. Java callers that use isEscaping() keep working through the generated getter. Other subclasses and callers of getAsyncThrowsKind still need a look. A test should confirm that a type marked "noescape" reports non-escaping, an unattributed one reports escaping, and substitute keeps the kind and the attributes.